Network helpers such as LocationUtil still get their Context from the shared library's application singleton, TongChengApplication. In the diary app, TongChengDiaryApplication is the running application, so these calls depend on a singleton that belongs to a different app. The location requests should take their Context from the diary app's application instead. These are the client-position save, the location-info lookup and the inside-area check. The aim is for every request the diary app makes to be built and sent against its own application instance.

LocationUtil has three static request methods. The client-position save, getLocationInfo and the inside-area check each build a WebService and pass TongChengApplication.getInstance() to RequesterFactory.create. They pass it again to TCHttpTaskHelper.create with MemoryCache.Instance.getHttpTaskType() and then call sendRequest. The Context comes from the library singleton imported from com.qualerel.lib.serv.component.application. The diary app has its own TongChengDiaryApplication in com.qualerel.diary. If the library singleton isn't the application the diary app actually runs, these requests could be built against a missing or wrong Context. The same pattern shows up in WebappComponentCheckTools, GetDataTools, IMSMSSender, ABTest, both ClientIdManager copies and TrendProcessor.

The simplest fix is to swap the import and call TongChengDiaryApplication.getInstance() at each site. The request flow, web service parameters and callbacks all stay as they are. I considered passing a Context into these static methods. That would change their signatures and every caller, and the rest of the codebase reaches for a singleton anyway. So I'm keeping the singleton pattern and changing only which class it comes from. RequesterFactory and TCHttpTaskHelper take a Context, so they probably just need an Application-derived instance. That should be true of the diary app's class, but I still need to check that TongChengDiaryApplication really exposes a static getInstance() that returns something they accept.

The edge cases are timing and nulls. If getInstance() can return null before the diary application's onCreate runs, any early location request would fail. I need to check when the diary app sets its instance. Other files also need the same change, and I have to grep for any leftover TongChengApplication references so the two singletons don't get mixed. A useful test would call getLocationInfo with a stub listener and check that the Context handed to RequesterFactory and TCHttpTaskHelper is the diary application instance. It should also check that the request still reaches sendRequest with the original callback.